Call sites that fold a nullable field into a running hash use two HashCombiner helpers, mix and combine, for the same job. Sometimes both appear in one expression. Every caller should use the single combine helper, so hash code reads consistently and one name can eventually go.

In ChapterNPVModel.hashCode the running value is folded with episodeTitle, episodeUri and later timestamp through HashCombiner.mix. Each call takes the accumulator, a multiplier of 31 and the field. Other classes do the same thing through HashCombiner.combine with the identical argument shape. TranscriptCardShareContent even nests mix around combine calls. The two names look like one operation. Before switching, I need to confirm in HashCombiner that mix and combine compute the same result, including how a null argument is treated. Otherwise every hash value changes silently.

I'm moving callers onto combine rather than mix because combine is the one already used alongside the others. Only the helper name changes. Argument order, the 31 multiplier and the field order stay as they are. The edits touch every class that calls mix, and any remaining callers elsewhere still need a look before mix could be removed. A test should pin ChapterNPVModel.hashCode to fixed expected values for sample inputs, including a null episodeTitle, episodeUri and timestamp, so that a difference between the helpers would show up.